The map draws user traces and ride sets wrongly. The last stretch of a trace, after the final pause, always stops one point short, so the line visibly ends before the user's latest position. This happens both when a finished trace is shown and when the live trace refreshes. Showing several rides at once, on the ride-set map and on the live rides map, also creates the same lines, and for live rides the symbols, many times over. Each trace should end at its true last point, and each ride's line and marker should appear exactly once.

In displayUserTrace and refreshLiveUserTrace, the trailing segment comes from geometry.subList(pauseIndices.last() + 1, geometry.size - 1). subList's end index is already exclusive, so the extra minus one drops the final coordinate. The guard pauseIndices.last() + 1 < geometry.size exists so that any point left after the last pause gets drawn. With the off-by-one, a single trailing point gives an empty list, and longer tails lose their newest point, which matters most for the live trace. I change the end to geometry.size in both places. The guard still keeps the start index in bounds, and the earlier per-pause segments stay as they are.

In displayRideSet, the rideSetTraceLineManager.create(lineOptionsList) call sits inside the block that builds one route per ride. lineOptionsList keeps growing, so every pass re-creates all earlier routes and stacks duplicate lines with the same ride id data. That probably also clutters click handling. displayRides has the same shape: setIconAllowOverlap, deleteAll, create(symbolOptionsList) and the liveTraceLineManager.create call all run inside the per-item block. Symbols get wiped and rebuilt on every pass, and lines pile up. The fix is to move these calls to just after that block, so they run once per display call with the complete lists. I still want to check whether the managers get cleared before these functions are called again. Otherwise duplicates could also come from repeated calls.

A test should check that a trace with one point after the last pause draws that point, and that the trailing segment ends at the geometry's last coordinate. It should also check that showing N rides yields N lines and N symbols, not a triangular count.